The active-orders test should only act on rows a user could actually see. On the default test screen the second order's row does not start within the visible area, so checking or finding it as "shown" fails or misleads. The test needs a slightly taller screen.

In `activeOrdersAreFilteredByStatusAndFoundBySearch` I add two orders, "6001" and "6002" with status "confirmation", and then filter by status and search. Elsewhere I am tightening the tests so they only press or read views that have a real size on screen, as a user would. Under that rule this test probably breaks: at the default qualifiers the first row fills enough height that the second row begins below the bottom edge, so it never counts as shown.

I could scroll the list inside the test, but that adds steps unrelated to filtering and search. I could also shrink the row layout, but that is a product change made only to please a test. I would rather give this one method a screen a little taller than the default with `@Config(qualifiers = "h560dp")`. I keep it at method level so the other tests in `OrdersJobsTest` keep the default screen. A short comment explains why the height is there. The test should still show that each order appears or disappears correctly under the status filter and the search.